Several line and port lists in the DWDM module model come out wrong. The combined list of client-acting trunks plus trunk lines can show the same line twice. The port filtering loop keeps working on a port it has just dropped. The 1GE and GE-family stitching filters can let a line through because of the line before it when its own data rate cannot be read. Each list should hold every qualifying line exactly once, dropped ports should play no further part, and a line with an unreadable rate should never be included.

getDwdmTrksAndClientLineModels first adds getActualClientLineModels and then everything from getDwdmTrkLineModels. The Javadoc says client-acting trunks come first, but a client-acting trunk is probably also a trunk line, so it shows up a second time. I keep client lines in front and add only the trunks not already there. I copy the trunk array into a fresh ArrayList and call removeAll against the lines gathered so far. This relies on equals, and I expect that to be identity for these model objects. It keeps the order of the remaining trunks, and it does not touch the array returned by getDwdmTrkLineModels.

In the port loop around line 1826, a port is removed through ite.remove() when its interface model is missing or fetching it throws. Execution then falls through into the instanceof DwdmPortModel check and the lower-layer logic for that same dead port. If a later branch calls ite.remove() again on it, the iterator probably throws IllegalStateException. Even when it does not, the removed port can still feed later decisions. The same problem exists after the removal for ports whose first lower layer is a DwdmTrkLineModel. The cleanest fix is a continue right after each removal, rather than setting flags or nesting the remaining body.

In the two stitching filters, dataRate starts as OC3 once, before the loop. When reading a line's rate fails, the variable keeps whatever the previous line left in it. So a line after a 1GE line, or after a 1GE, 10GE or FE line in the second filter, gets accepted wrongly. The existing comment only covers the first line. Moving the declaration into the loop would also work, but resetting dataRate to OC3 at the end of each iteration keeps the surrounding structure intact. It makes every line start from the safe value. I also update the comment in the 1GE method to say the value is OC3 before each line.

Tests should check three things. A client-acting trunk must appear once, at the front, in the combined list. A port whose interface lookup throws must be removed without an exception and without reaching the later checks. In both filters, a line with an unreadable rate that follows an accepted line must be excluded.